The news list screen goes by names that hide what it is. The class is `NewsFragment2`, its item listener is `NewsClickListener2`, and the navigator method that opens it is `showNewsArticle`. These read like a second article or detail screen, which makes navigation code misleading. The screen and its entry points should have names that say they show the list of news.

Right now `HomeNavigator.showNewsArticle` pushes a `NewsFragment2`, and that fragment is actually the list of news items with the `NewsAdapter`. `NewsClickListener` on `MainFragment` calls `showNewsArticle`, and the list's item listener is `NewsClickListener2`. None of these names say "list", and a name like "article" points at the wrong screen. I'm renaming the fragment to `NewsListFragment`, the item listener to `NewsListItemClickListener`, and the `Navigator` method to `showNewsList`. Every import, call site and the `this@` label inside the fragment must follow the new names. The `HomeTest` casts and `is` checks must follow them too.

I'm keeping the shared "newsDetailsFragment" tag as it is, so behaviour doesn't change. The existing comment already warns that a tag lookup can't tell the two screens apart. I'll leave any fix for that to a separate change. The test should still pin down the flow: tap news, land on the list, open an item, then press back and return to the list.